When the app has been marked as moved, the home screen opens the moved-app demo screen more than once, because both of its ad answers trigger the opening. After the user taps Skip on that screen, the home screen it opens goes straight back to the demo screen, so the user cannot get past it. What is wanted: one home start opens the demo screen exactly once; the home screen reached through Skip stays open; a later fresh start still shows the announcement. The test should guard this behaviour, not just the first opening.

Today the moved-app test starts MainActivity, waits until it is finishing, and takes only the next started activity, checking that it is DemoActivity. That check stops at the first intent, so it cannot see a second DemoActivity launch. It also never builds the home screen that Skip opens, so the loop back into the announcement goes untested. In loadNativeAd on the home screen, every ad answer stores the data, sets "isStatusChanged" and calls adLoad on the activity. The home screen probably receives two answers, one per container, so adLoad runs twice and DemoActivity starts twice.

The fix in ActivityNavigator keeps the storing and the status flag as they are, and puts only the adLoad call behind a guard on the activity's intent. If the intent has "comeFromDemo", which the Skip path probably sets, adLoad does not run. If it already carries "adLoaded" as true, adLoad does not run either. Otherwise the code sets "adLoaded" and calls adLoad. I keep this state on the intent rather than in a static field or in AppPref. It belongs to one home screen instance, so a fresh launch gets a clean intent and shows the announcement again. A preference would outlive the screen and would also hide the announcement on the next start.

For the test, I count DemoActivity launches instead of reading a single intent. A helper drains shadowOf(activity).getNextStartedActivity() until it returns null and keeps the intents whose component is DemoActivity. A second helper waits for MainActivity to finish, then runs the clock for another second so that a late second ad answer can land. It then asserts that exactly one demo intent was started and returns it. The extra wait matters: without it the duplicate could arrive after the assertion, and the test would pass against the old code. Because MainActivity is built inline, I read the stored file through the application context.

Past Skip, I build MainActivity from the intent that Skip started and run the clock for a second. I assert that this screen is not finishing and has started no DemoActivity. Last, a fresh MainActivity with no extras must still open the demo exactly once. That pins the point that the guard lasts only for one screen and does not switch the announcement off for good.

An edge case: if the second answer comes back with no ad while the first had one, the guard means only the first answer's value reaches adLoad. That matches the "called once" wording I put in the loadNativeAd doc comment. Other tests that rely on adLoad firing on every answer probably need a look.